When a user adds a bank card as a cash-out account, the form accepts it with nothing checked. The bank name, card number and cardholder name are never read or sent; they are only cleared. So the request carries no account details at all. Bank card submissions should validate and send all three fields, the same way the Alipay and WeChat options send their fields.

In submit(), the Alipay branch (accountType 1) and the next branch each read their inputs, return early on an empty trimmed value, and clear the field. The final else branch, which handles the bank card, only clears bankNameInput, bankAccountInput and bankUserNameInput. That leaves account and name as null, and addCashAccount always gets null as its third argument. So removeFromParent() runs and the request goes out carrying no data for a bank card. The fix is to read the three bank fields in that branch with the same trim-and-return-early pattern, and to keep the clearing after the checks so an incomplete form stays open with its text intact.

I'm adding a local `bank` variable next to account and name and passing it as the third argument. It stays null for the other types, which keeps their calls unchanged. I'll check the fields in on-screen order: bank name, then number, then holder. Like the existing branches, an empty field returns with no message. The javadoc needs updating so it no longer says the third argument is always null. A test should check that a complete bank card submission passes all three trimmed values with the right type. It should also check that leaving any field blank sends nothing and keeps the panel's text.